The shared search base for our activities does not build cleanly and its search bar is not fully wired. It finds the search field through an id from the Zendesk SDK rather than AppCompat's own, and it sets the hint colour through a ContextCompat call whose name is unclear. Typing, submitting and closing should reach the activity hooks consistently. Submitting should drop the keyboard when the search view is iconified, and a search view that is not iconified should stay open when closed. Every search screen depends on this.

Right now findSearchText looks up search_src_text under com.zendesk.sdk.R. That id really belongs to AppCompat's SearchView, so I point it at androidx.appcompat.R. LockAwareActivity is getting the same treatment for its back icon, so neither file leans on the Zendesk SDK's copy of AppCompat resources. The hint colour goes through ContextCompat.c, which is an unclear name, and the intent is plainly to resolve android.R.color.white, so I use ContextCompat.getColor. The base class is moving from PinLockActivity to PinCompatActivity. On onCreate I drop the explicit protected and let the override take its visibility from the super declaration.

The search view needs listeners that turn its events into the activity hooks. The private classes here are probably what the menu setup already refers to, but I still need to confirm they are attached. I write them as small nested classes that hold the activity and the iconified flag. QueryTextListener passes the submitted query through to onQuerySubmitted, and it clears focus only when the view is iconified so the keyboard goes away. For text changes it hands onQueryChanged an empty string in place of null. CloseListener calls onSearchClosed and returns the negation of iconified, which consumes the close for a view that should stay expanded. SearchClickListener only calls onSearchOpened. It carries the flag anyway, to match the other two.

These signatures tie into the subclasses. onQueryChanged is now non-null and onQuerySubmitted takes a nullable query, so SearchActivity, MainActivity, TradingPairSelectorActivity and ChooseCoinActivity need matching overrides. The base declarations probably need a look too. viewModel.filterByQuery and CoinFilter.filter must accept a null query. A test should check three things: null text arrives as an empty string, submit clears focus only when iconified, and close returns true only for a non-iconified view.